MainActivity calls its tab bar, action bar, alert dialogs, popup menu and dialog fragment through short names such as d_2, g(), i(), c6.b_2 and R1(c0(), ...). These are not the public methods of TabLayout, ActionBar, PopupMenu or the dialog classes, so the activity does not build against the real libraries and cannot be launched or tested on the JVM. The activity should talk to these widgets through their documented API. Tab navigation, the more menu, the overflow dialog and every alert should behave exactly as they do now, so the screens can finally be exercised by automated tests.

Right now the activity refers to UI library types and methods by names whose meaning is unclear. The tab listener is a TabLayout.d_2 with callbacks a, b and c. Positions come from tab.g(), the custom action bar view from actionBar.i(), and every alert is built with new c6.b_2(...) and chains l, t, v, x, u and m. None of these exist on the public Material, AppCompat or PopupMenu classes. So the file does not compile against the real dependencies, and nothing in it can be run under a test harness such as Robolectric.

The job is to map each call to its public counterpart and keep the behaviour the same. The bodies show what each call means. In the listener, a does the tab-to-URL mapping on selection, b repeats it on reselection ("Must stay identical to the mapping above"), and c is empty. That makes them onTabSelected, onTabReselected and onTabUnselected, and g() is getPosition(). The action bar setup sets DISPLAY_SHOW_CUSTOM, a layout and a ColorDrawable, and later looks up back_button and header_text. That reads as setDisplayOptions, setCustomView, setBackgroundDrawable and getCustomView. On the tab layout, h and J wrap the programmatic selection, which is addOnTabSelectedListener and removeOnTabSelectedListener around getTabAt(tabCount - 1).select(). The popup menu is anchored on getTabAt(4).view, forces icons with setForceShowIcon(true) and opens with show(). The overflow dialog opens with show(getSupportFragmentManager(), "overflow_dialog").

For the alerts I use MaterialAlertDialogBuilder, with l as setTitle, t as setMessage, v as setNeutralButton and m as show. The storage-permission dialog is the one with two buttons. There x carries the openAppSettings handler and u the "no" text with a null listener, so they map to setPositiveButton and setNegativeButton. I keep each string in the same slot it is in today, so every dialog shows the same title, message and buttons. I don't want to rework any dialog's text in this change. The file needs one new import for MaterialAlertDialogBuilder.

I could instead wrap these widgets in small helpers of my own. But the code already calls them directly everywhere, and a helper layer would only hide the standard API. Direct calls to the documented methods are the smallest change that compiles and reads plainly.

Some edge cases need care. The tab-selection routine removes the listener before select() and adds it back after. If I map only one of those two calls, selecting a tab from code would load pages twice. The order must stay the same. The offline dialog is still guarded by isFinishing(). The PopupMenu must still anchor on the fifth tab's view, or it will pop up from the wrong place. Other files probably have the same unclear names, OverflowDialog's internals for example, and they still need a look.

Tests should lock in the behaviour, now that the activity can start under Robolectric. They should check that the home URL loads with tab 0 selected. Tabs one to three should load decks, deck-builder and units. Reselecting tab 3 should not reload after the page changes. The fifth tab should create the options menu without loading anything. Each more-menu item should load its page, and settings should end with an "overflow_dialog" fragment. The page callbacks should move the selected tab and progress layout and toggle the back button through getCustomView(). The dialogs should show the expected message text.